The account storage code is full of needless noise: local variables that only copy a parameter or hold a value that is returned straight away, redundant casts, and an unused import. These clutter the code and raise IDE warnings. I want it cleaned up with no change in behaviour.

In AccountPrefs, saveStNameCache copies `type` into a local `stname` only to build the "key#type" uuid. The loop that clears prefs casts `all.entrySet()` to `Set<Map.Entry<String, ?>>`. That cast is the only reason `java.util.Set` is imported. I can use `type` directly and iterate `all.entrySet()` without the cast, then drop the import. The stored key and value stay "p#st1" for key "p" and type "st1", as the existing comment says. The removal loop still runs over the getAll snapshot and commits once, so its semantics don't change. I want to check that `all` is typed as `Map<String, ?>` so the uncast loop compiles.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. That covers the `stname` copy in AccountFacade and its needless toArray cast. It also covers temporaries that are returned right after assignment in ServerApi, AccountUtils and NormalSingleUserAuth, and `retData` in the helper. Every edit is an inline or the removal of a cast or an import, and none of them touches evaluation order. A test that the cache writes "p#st1" and the clear routine removes every key would pin down behaviour.